Layout call sites materialize their modifiers through a project-local `LayoutModifiers` helper. Some call `materializeModifier`, others `materialize`. Every layout node setup should use the standard Compose UI materialization directly. That keeps the code consistent and cuts the dependence on a duplicate wrapper.

In `ProfileGridBlockRenderer`, the column setup hashes `composer.T` and reads the locals map via `composer.l()`. It then turns `paddedModifier` into its final form with `LayoutModifiers.materializeModifier`, and that result goes to the node setters after `composer.d0()`. The same pattern shows up across many composables, with two different helper names for the same job. Compose UI already offers `ComposedModifierKt.materialize(composer, modifier)`. I'll point every site at it and import it, rather than picking one of the two local names and making the rest match it.

The arguments and their order stay the same, so the surrounding node creation and reuse logic is untouched. I still need to check that the `LayoutModifiers` helpers really do only what `materialize` does, with no extra wrapping. I'll also look for any remaining callers in files I haven't updated, and decide whether the helper can be deleted once unused. A test should confirm that a padded column still lays out and recomposes the same way, including composed modifiers such as pointer input.